Callers of the dialog helper can build message, single-choice, progress and custom-view dialogs, but every call site then has to call show() on the result itself, and the custom-view builder is only reachable under one name. That repetition spreads across screens and is easy to get wrong. I want the helper to also offer entry points that build and display these dialogs in one step and hand back the dialog. Message dialogs should work with or without button callbacks. Some call sites expect the names showSingleButtonDialog, showDialog and createDialog, so those must be available too.

The helper already holds the construction logic I need. createDialogWithCallbacks builds a message dialog with a title, info text, positive and negative labels, one callback per button and a cancelable flag. createSingleChoiceDialog builds a titled list with both buttons, a checked index and a selection callback. createFullWidthDialog builds a full-width progress dialog from a content string. createCustomViewDialog wraps a custom view with a background, a cancel-listener flag, a tag and a width dimension. Each of these only returns a TNGDialog, so every caller builds the dialog and then shows it by hand.

I don't want to copy or change the builders. I'll add thin static wrappers that call the existing create method, call show() on the result and return the TNGDialog. Returning it keeps dismissal and later changes in the caller's hands. Since the wrappers delegate, there is one place where each dialog is configured. The message-dialog show can take null callbacks, and I'll say that in its Javadoc. The variant without callbacks passes null for both, so whether the builder copes with null callbacks matters, and I still need to check createDialogWithCallbacks for that. showSingleButtonDialog and showDialog are aliases that forward to the same show method. Despite its name, showSingleButtonDialog still takes both labels, and whether a null negative label hides the second button depends on the builder, which I need to check. createDialog forwards to createCustomViewDialog without showing, so callers using that name get an unshown dialog.

Overloading show across message, list and custom-view forms is workable because the parameter lists differ: a View versus Strings, and a List plus an int for the list form. The four-String-plus-boolean message form and the eight-argument callback form also differ in arity. One case still needs a look: passing null as the first String after the context could be ambiguous for some call sites. I keep the checkedListIdex parameter name as it appears in the existing builder for consistency.

The other changed files probably switch call sites over to these helpers, and each one should be checked to make sure it no longer calls show() a second time. Tests should check that each show variant returns a dialog that is already showing, that createDialog returns one that is not showing, and that the aliases behave exactly like show. They should also check that each button runs its callback when one is supplied and that nothing fails when the callbacks are null.